Client startup can fail because VRAM config values are read the moment the config is registered, before the config file has loaded. Reading them at that point should be skipped, so registration no longer breaks or fills the cache with values that were never loaded.

Right now init registers SPEC as a CLIENT config named ramchunks-client.toml and then calls updateCachedValues straight away. That method calls MAX_VERTEX_BUFFERS.get(), CHUNK_VERTEX_COUNT_THRESHOLD.get(), ENABLE_MESH_POOLING.get() and so on with no check, and the comment even says there is no loaded guard. This runs before any Loading event, so the spec has no file values yet. Calling get on an unloaded spec probably throws, or at best returns nothing useful.

I'll have updateCachedValues return early when SPEC.isLoaded() is false. I put the check inside the method instead of only skipping the call in init, so every caller is covered, and the later refresh on the loading event still fills the cache. That refresh path still needs a look to make sure it really calls this method. One edge case: the FSR 2.0 log line in init reads the cache and will now see default field values, so I'll reword the comments around it. A test should register the config, call init before loading, and check that it doesn't throw and that the cached values match the file once the config loads.